The field in TextMeasurer that the word-wrap code uses as its break threshold is named `lineWidth`, but it holds a character code point, not a width. Anyone reading it or setting it, for example the Korean/Russian override in MeshFont, is misled into treating it as a layout measurement. Rename it so the name says what it means, with wrapping behaviour unchanged.

In the wrap loop, a character ends a word if it is at or below SPACE, or if it is at or above `lineWidth` and not in the hard-coded list of kana and punctuation code points. The doc comment already calls it a code point threshold, and its default of 512 has nothing to do with pixels. MeshFont sets it to Integer.MAX_VALUE for "ko" and "ru", which in practice turns off the high-code-point breaking for those languages. The name `lineWidth` reads like a wrap width, and someone could easily assign a pixel value to it. I'll rename it to `breakCodePoint` and update the inline comment to match.

I'm keeping it a protected field rather than wrapping it in a setter. That keeps the change a pure rename, so behaviour cannot shift. Because it is protected, every subclass that reads or writes it has to be updated. MeshFont is one, and I still need to search the project for any others. A test should pin down that wrapping stays the same at the default of 512 and with the Korean/Russian MAX_VALUE override.